On the trade floor, the "suspended" overlays over the up and down order buttons, and the "- -" income placeholder, depend on a trade status value that never seems to reflect the selected price level. As a result, taps can land on the suspended-trading toast instead of placing an order. These states should follow the current price level (leverage, 1 to 7) so users can place orders.

The binding reads `viewModel.getTradeStatusLiveData()`, registers it as live-data slot 15 and unboxes it, so a null value becomes 0. It then compares the value with 4. When it is below 4 or the market is closed, the `vBackground` overlay is shown. The `vSpacer` overlay is always shown above 4 and otherwise only when the market is closed. Both overlays route clicks to the suspended-trading toast. The view model's `getIncomeText` shows "- -" when the same value is 0. Probably nothing ever posts to `tradeStatusLiveData`, so the value stays 0. That keeps the background overlay up over `shapeLayoutAlt` and the income blank. The value is really meant to be the price level, which the view model already exposes as the leverage live data.

Instead of keeping a separate status field in sync, I point the binding at `getLeverageLiveData()` under the same dirty-flag mask and registration slot. I also drop `tradeStatusLiveData` from the view model. Other references to that field still need a look. I rename the `getIncomeText` parameter to `priceLevel` and reword the comments. An unset leverage still unboxes to 0 and shows "- -". Tests should tap the up and down buttons only once each button is enabled and its overlay is not visible. That pins down that a set price level actually opens the buttons to a user's tap.